The VINO SSO config URL still points at a plain-http address, while the app's other config requests go to the mobile web service. It should be fetched over https like the rest, and a test should catch any regression back to http.

Right now UrlConstants.VINO_SSO_CONFIG_URL is a hard-coded string beginning with "http://" that targets the mobile_ws v18 mobile_apps endpoint with school_code and app_id parameters. The existing test in UrlConstantsTest only checks ConfigConstants.Config_Url: that it contains MOBILE_WS plus VERSION plus "/mobile_apps?" and ends with the expected app_code and school parameters. Nothing guards the scheme of the VINO SSO URL, so it could stay on http unnoticed. The fix is to change the scheme to https and leave the host, path and query parameters alone.

I'll extend the existing test rather than add a separate one, and rename it so it says that config URLs are https and ask for the school on the API version. The new assertion checks that VINO_SSO_CONFIG_URL starts with "https://" and passes the URL itself as the failure message. The other hard-coded URLs in UrlConstants, such as the SSO config URL just below, probably need a look for the same issue.